Runtime permission checks in this module, and in several activities, go through a project-local PermissionChecker helper rather than the standard AndroidX API. The aim is for all of these checks to use the standard support-library call, so behaviour stays consistent and the custom helper is no longer needed.

Before calling into subscription info, DeviceCheckModule checks READ_PHONE_STATE through com.telvaza.PermissionChecker.checkSelfPermission. It rejects the promise with "PERMISSION_DENIED" when the result is not PERMISSION_GRANTED, because reading subscriptions without that permission throws. The same helper is called in PermissionBeforeHomeActivity, RequiredPermissionsActivity, LoginRegistrationActivity and ScanQRActivity. I want every one of these to call androidx.core.content.ContextCompat.checkSelfPermission. Its signature is the same (context, permission) and it returns PackageManager constants, so the comparisons around each call can stay as they are. I'm swapping the import and the call rather than changing the helper's body, so the helper can probably be deleted later. That still needs a look at the other files that import it.

One edge case: the helper might return something other than GRANTED or DENIED. The platform's PermissionChecker has a PERMISSION_DENIED_APP_OP value. ScanQRActivity's camera check treats anything but PERMISSION_DENIED as granted, so its result could change. Here the check is strictly != PERMISSION_GRANTED, so only a granted result proceeds. A test should pin down two cases. With READ_PHONE_STATE denied, the promise rejects with PERMISSION_DENIED and no subscription read happens. With it granted, the lookup proceeds.